A verification error today carries only a code, a message and a request code. Face verification needs more. A rejected answer should show pictures that help the user do better. The page also has to know whether the user has already seen the error and picked a choice. The caller needs a way to get the error it is told about.

The Error class is a plain Serializable holder with code, message and requestCode fields and two constructors. The face page's info answer now brings icon URLs with non-zero codes. Strategy.shouldShowIconTips marks the codes where these pictures go with the message, and the dialog can show a row of tip pictures. ClientInfo.convert builds a FaceError and copies icons onto it. So icons has to live on the base Error, as a List<String>, not only on FaceError, because convert assigns it through an Error reference.

I am also adding YODErrorUserInteractionKey, an int that is set to 1 once the user has been shown the error and chosen what to do. The name is odd, but callers probably refer to it as written. The error should not be split into separate types for this. A queryRC method returns the error the caller is told, which is simply this for now. FaceError can probably override it later. A test should check that convert copies icons and requestCode, and that queryRC returns the same instance.